DateCellRenderer passes bare integers to deriveFont and setHorizontalAlignment. A reader has to remember that 0 means a plain font and centred text. The code should name those values so the intent is clear, without changing how dates render in the table.

Today the constructor calls deriveFont(0) and getTableCellRendererComponent calls setHorizontalAlignment(0). The two zeros mean different things. In deriveFont(int), the int is a style, so 0 is a plain font. In setHorizontalAlignment, 0 is the centre position from SwingConstants. Nothing signals either meaning. I want Font.PLAIN for the style, which means importing java.awt.Font. For the alignment I want CENTER, which the renderer already inherits through JLabel's SwingConstants, so it needs no import.

A trap here: deriveFont is overloaded, and deriveFont(float) sets the size instead. Font.PLAIN is an int, so it still reaches the style overload, and the behaviour is unchanged. Both constants equal 0, so there is nothing to migrate elsewhere. A test could render a java.util.Date and check that the component's font style is plain, its alignment is CENTER, and its text matches dateFormat. It should also check that a null value gives empty text.